The patient list screen's Java helpers can't reach what they need from the Kotlin fragment. This covers the startup click on large screens, the search action, and the sort dialog. They read the pending index, the recycler view, the view binding and the fragment's delegated binding properties directly. Today these are either Kotlin properties behind accessors or not reachable under those names. As a result the Java side doesn't compile. Those steps must work again.

The fragment's pendingIndex and recyclerView are ordinary Kotlin properties, so Java only sees getters and setters and not the plain fields it uses. There is no static list of the delegated binding properties, and no getter named getBinding10 for the binding. The Java callers use those names: PatientListRunnable reads PatientListFragment.bindingProperties and calls fragment.getBinding10(). So I'll put @JvmField on the two fields. I'll add a companion with a @JvmField array holding the KProperty for binding, plus a getBinding10() that returns binding. Renaming the Java side to fit the Kotlin names is the other option, but several Java steps probably depend on these names. Exposing them once in Kotlin touches fewer places.

Other files need matching work. The binding exposes triggerView (the first row, or the list when it has no rows) and marks sortLabel as a field. The runnable switches to getTriggerView() and getSearchInput(). The view model's field becomes page, with pageNumber kept as a property over it. The alerts view models and ProgressFragment expose their fields too. A test should open the screen on a large screen and check that the first row's click fires. It should also check that a search resets the page to 1 and reloads.